When a batch in the cost-allocation detail progress ends with a nonzero result, its produced rows are counted as failed and also still added to finish. This inflates finish plus fail past the cached total, so the progress never reaches the completed status. Failed batches should count only as fail.

Right now `costAllocationProgressInfo.setFinish(totalFinish)` runs no matter what `result` is. `setFail` already branches: when `result` is nonzero it adds `currentSalaryfileIdSize` on top of `failCount`. So in the nonzero case the same rows end up in both finish and fail. Using the comment's numbers, cached finish 40 and fail 0, a batch of 10 with 8 produced gives finish 48 and fail 10. `realTotalFinish` is then 58 where it should be 50. Because status 2 is set only on an exact match with the cached total, the job stalls.

The fix is to make finish mirror the fail condition. Use `totalFinish` when `result == 0`, and otherwise keep `finishCache` so the batch adds nothing to finish. I leave the fail logic as it is and update the comment to say finish stays at 40. A test should check both branches: finish 48 and fail 2 when the result is zero, finish 40 and fail 10 when it is nonzero. In both cases the sum should equal the cached total, so status 2 is set.